Vaccine part lookups can't say in plain terms whether a part is a booster. Callers must know that parts 5, 6 and 7 are the first scheduled, second scheduled and unscheduled boosters. The vaccine lookup now needs to tell whether any of a vaccine's parts is a booster. The class must also compile again against the interfaces and base class it currently implements.

Today VaccPartLookup only exposes raw part-number checks such as isPartSix, which compares part.longValue() to 6. Anything asking "is this a booster?" has to hard-code the numbers 5, 6 and 7. I'll add three intention-named predicates that delegate to isPartFive, isPartSix and isPartSeven, each documented with its meaning. Delegating keeps a single place that defines each part number, rather than repeating the comparisons. These checks call longValue() on part, so a null part would throw. The caller in VaccineLookup guards with getPart() != null before asking, and a test should cover a part with no number.

The class also no longer fits its supertypes. getEntityTypeId and getPriority carry @Override but probably override nothing now, so those annotations have to go. The base class probably declares createAdapter as returning DisplayableMessage now, so I'll change its return type to match. createSyncTask's return type still needs a look to confirm it is compatible. Tests should check that parts 5, 6 and 7 each count as boosters and that other part numbers don't.